Opening the team roster picker from a game needs the caller to pass teamId, pitcherId, gameId, matchupLine and lockTime as separate strings, which can easily drift apart. Separately, refreshing the game list duplicates every game. The roster view should come from a single game object, and reloads should not stack entries.

In the LIST_TEAMROSTER branch, BatterPickFragment currently reads teamId, pitcherId, gameId, matchupLine and lockTime as loose strings from args. Every caller has to split a game into those pieces and build the matchup line itself. I want the caller to hand over the GameModel under EXTRA_GAME_MODEL, store it in mGameModel, and derive everything from it. That means the batter team's id, the pitcher's id, the game id, and getLockTimeET. The matchup line comes from TeamListAdapter.formatOppTeamLine using the opposing team and the pitcher, so it matches how the game list shows it. If the model is missing I return early rather than crash on a null. Callers that still pass the old string extras will then get an empty screen, so those call sites still need a look and an update.

addToList just calls adp.addAll(response). A second load appends the same games again, so I clear the adapter first. A test should check that reloading gives the same count, and that a roster opened from a GameModel shows the right matchup line and lock time.